The device scanner setup screen reads its state from an older observable holder that can be in a pending state, and while pending it shows a full-screen loading indicator instead of the scanner. The scanner state now comes from the view model as a standard Compose State whose value is the scanner UI state, and that state always begins at an initial value. The screen should consume that state directly and always show the scaffold with the top bar and the scanner-and-hub content. Only a missing state should still be treated as an error.

In case 20 of UiLambdaDispatcher, the target is cast to ObservableState and its value to ScannerState. The code then branches three ways. A ScannerPendingState renders LoadingIndicators.FullScreenLoading inside its own replace group, 434479123. A SuccessState4 renders the Scaffold with the ScannerScreenContent top bar and the ScannerAndHubContent body inside group 434163871. Null, or any other subtype, throws through StringHelpers.createHolderInGroup with key 434161205. The Objects.checkIndex(0, 3) call is a no-op and can stay.

The view model now exposes a Compose State of ScannerUiState, and it starts at an initial value, so a pending loading phase no longer exists at this level. I change the cast on the target to State and the cast on the value to ScannerUiState. The subtype checks go away: any non-null value goes straight into the Scaffold group, and the loading branch is dropped. Any loading or empty display now has to be handled inside ScannerAndHubContent from the ScannerUiState itself. I still need to check that its constructor accepts a ScannerUiState rather than the old success type.

I could keep an instanceof dispatch over ScannerUiState variants, but that would bring back a branch for a state the view model never emits, plus a throwing fallback that can never be hit. A single non-null path is simpler. I keep the null-check throw with the same group key 434161205, because a missing state is still a wiring error and should fail loudly rather than render an empty scaffold. The Scaffold arguments, colour role, lambda keys and remembered holders all stay as they are. The comments need updating so they describe the initial-value behaviour rather than pending versus success.

The other part of the change is wherever this lambda is built: SetUpDeviceScannerFragment probably has to pass the view model's state instead of the old ObservableState, and that still needs a look. A test should pin down three things. The initial ScannerUiState renders the top bar and scanner content, not a loading indicator. Later state updates recompose the ScannerAndHubContent with the new value. A null state still throws through the group helper.